The colour picker request code in the edit activity is a bare literal 104, written once where the picker is launched and again where its result is handled. This duplication can silently drift and break colour picking. Both places should share one named value.

Right now handlePickColor launches AdobeUXColorComponentLauncher with request code 104. onActivityResult then checks requestCode == 104 before reading the AdobeColorPickerResult. A comment there even says that 104 is COLOR_REQUEST_CODE, so the intended name already exists in people's heads. If someone edits one literal and forgets the other, the picker's result is dropped without any error. I'll reference COLOR_REQUEST_CODE at both sites. It probably already exists on this class or a parent such as FCBaseEditActivity, so I need to confirm that it resolves and equals 104. If it doesn't exist, I'll define it.

Behaviour should not change. The cancelled check, the analytics call and the theme/first-colour handling all stay as they are. I also need to check that no other request code in the activity shares this value. A useful test launches the picker, returns a result with the same code and checks that the chosen colour is applied. The now-redundant "104 is" comment can be tidied up at the same time.